When a web page asks the app to open a book in the reader, the reader ignores the chapter the page asked for and opens at the saved or first position. The reader should open at that chapter, and a chapter id of 0 should still open saved progress. Links from the web that point at a specific chapter currently land the user in the wrong place.

Today webViewOpenBookRead in ContentView gets a chapterId, fetches the book detail, and calls ReadActivity.invoke with the detail, 0 and an empty string. The chapterId is dropped, and a comment says so. BaseWebActivity has the same call path through ReadActivity.Factory. The cause is just that the chapter id is never passed on. ReadActivity already takes a chapter id as a string argument, so I'll pass chapterId.toString() there in both places rather than add a new entry point. The existing semantics should probably let 0 mean "use saved progress", and I'll update the comment to say that.

The bridge test currently sends openBookRead with chapter 0, so it can't tell the difference. I'll send 102 instead. Then I'll build the started ReadActivity from the captured intent and check that the pageLoader's current page is chapter 2. I'm assuming chapter id 102 in the test fixture maps to chapter index 2, which still needs a check. Afterwards I'll finish the activity so the later 999 case runs cleanly.